In MyParticipateAuctionAty, the boolean passed to GetParticipate and DisMissDialog is named `bool`. The name says nothing about its purpose: it chooses between showing a full progress dialog on an initial load and ending the pull-to-refresh spinner on later loads. Readers have to trace it to learn this. Give the flag a name that states its meaning, with behaviour unchanged.

GetParticipate(type, bool) builds the user-auction request with user_id and page. When `bool` is true it creates and shows a ProgressDialog with "正在加载中". The onError, onCancelled and onFinished callbacks each pass the same flag to DisMissDialog. There, true dismisses the dialog and false calls pullToRefresh.onRefreshComplete(). So the flag really means "this is the first load", and I am renaming it `isfirst` in both methods. This matches similar tidy-ups in other screens, where `order_id` holding a goods id and a vague `localObject` are being renamed.

I could switch to an enum or split the method, but that would change call sites and add risk for what is only a naming problem. A rename of the parameters keeps the signatures the same for callers, since Java ignores parameter names at the call site. The only places to touch are the two parameter declarations, the `if` check, the three callback calls and the check in DisMissDialog. The anonymous callback still captures a final parameter, so nothing else moves. Behaviour does not change, so no new test is needed. A quick manual check that the first load shows and hides the dialog, and that pull-to-refresh still completes, is enough.